Screens that drive an EmptyView call setState with bare integers like 243, 244, -1, 245, 248 and 249. Nobody reading the code can tell which of these means loading, no network, empty or unset, and a mistyped number fails silently. The call sites should name the state they mean, so the code is readable and typos are caught at compile time.

In SHLeagueSiteInfoActivity, EmptyView is set to 243 when setup ends and when retryLoad runs. getSiteInfo's onSuccess sets it to -1 before hiding the view, and onFailure sets it to 244. The same numbers appear across the list screens. Going by those call sites, 243 is loading, 244 is network failure and -1 clears the state. 245 is a plain empty list, 248 is "no plan" and 249 is "no group". I plan to give each value a named static constant on EmptyView: STATE_LOADING, STATE_NO_NETWORK, STATE_UNSET, STATE_EMPTY, STATE_NO_PLAN and STATE_NO_GROUP. Each call site then uses the constant. I'm choosing this over an enum or @IntDef because it keeps setState(int) as it is, so every caller still compiles and the values stay the same. I can add @IntDef later if I want lint to check the values.

Behaviour must not change. Each constant has to equal the literal it replaces, and EmptyView's handling of -1 needs a look to confirm that UNSET is right. I'll search for any leftover setState calls with literals in the other screens. A small test should assert each constant's value and that setState maps them to the same views as before.